SecureRequest is called through several differently named methods: post in this activity, and request and fetch elsewhere, while other screens already use execute. Some callers also pass the plain token instead of the DES token. Every call site should go through one consistent entry point with the DES token, so the networking API is uniform and easier to maintain.

In this activity, three background tasks call SecureRequest through post: loading the escort's info, updating the escort record, and saving pictures. Each passes a parameter map and UserPrefs.getDesToken(). Other screens use request, fetch or execute for the same kind of call. The project is settling on execute as the single name, so I switch these three calls to execute and leave the URLs, parameters and token unchanged. I am not adding an alias that keeps post alive, because that keeps the split the work is meant to remove.

I probably need to check that execute has the same signature and return type as post. The calls keep their explicit generic type, so no cast is needed here. The savePictures branch still returns null when the pictures list is empty, and that null is never read because deliverResult is empty. That behaviour stays. The same cleanup touches call sites in other files: request and fetch become execute, some raw SecureRequest types take the diamond, and getToken becomes getDesToken. A test should confirm that each endpoint still receives the same parameters and the DES token through execute.